The Room implementation class for the app database overrides its framework hooks under short, unclear names (e, d, f, h, i) and with unclear parameter and return types. It cannot be read or checked against Room's RoomDatabase contract, and it has no working way to empty the database. I want the class written against Room's real API, with the same open helper, invalidation tracker, migration and type-converter behaviour as today. I also want a working clear-all-tables operation, so that features such as sign-out can wipe every stored notification group, school, section, filter and device row.

Today the class builds its open helper in e(config: j_2). It wraps an OpenHelperDelegate at version 7 in a K callback, passes config.a, config.b and that callback into c_2, and hands the result to config.c.d. d() returns a u_2 built from empty shadow-table and view maps. f() returns an empty list of a_2, h() returns an empty set, and i() maps each of the three DAOs to an empty converter list. Nothing overrides clearAllTables, so Room's abstract contract for wiping data is not met in any readable way.

The fix is mostly renaming onto Room's real signatures. e becomes createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper, and the callback becomes RoomOpenHelper. The configuration fields read as context and name, and the factory call becomes sqliteOpenHelperFactory.create on a SupportSQLiteOpenHelper.Configuration. I keep the two trailing false flags. d becomes createInvalidationTracker returning InvalidationTracker, and the other arguments to that tracker stay as they are. f becomes getAutoMigrations, taking the spec map and returning List<Migration>. h becomes getRequiredAutoMigrationSpecs, and i becomes getRequiredTypeConverters.

I also tighten the nullable generics. The maps become HashMap<String, String> and HashMap<String, Set<String>>. Converter lists use Collections.emptyList<Class<*>>(). The empty migration list is Arrays.asList<Migration>() rather than an array of nulls. None of these values ever held nulls, so this changes types, not behaviour. I could keep the nullable forms to stay close to the current code, but they won't satisfy Room's non-null Kotlin signatures.

For clearAllTables I follow Room's usual pattern. First assertNotMainThread, then take the writable database and run inside beginTransaction/setTransactionSuccessful. That transaction deletes from NotificationGroupEntity, schools, section, filters and device. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and VACUUM only when inTransaction() is false. That condition matters: if the caller already holds an outer transaction, VACUUM would fail. The table list has to match the entities and the names the invalidation tracker watches, and I still need to confirm that against the entity classes. I also need to check whether any of these tables has foreign keys. If so, delete order or foreign-key deferral must be handled; if not, the order doesn't matter.

Elsewhere, BlackHatDb has to extend androidx.room.RoomDatabase and declare the internal abstract DAO getters that this class overrides. The DAO implementation classes and any callers that use the old short names probably need the same treatment. Sibling modules are moving to real coroutine, OkHttp, Retrofit and EncryptedSharedPreferences types in the same pass, and the builder that creates this database, probably via Room.databaseBuilder, should be checked against the new class.

A test should use an in-memory database built through Room. It should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty and that an InvalidationTracker observer for those tables fires. A second case should assert that calling it on the main thread throws. Simple checks should pin down that getAutoMigrations and getRequiredAutoMigrationSpecs are empty, and that getRequiredTypeConverters returns exactly the three DAO classes, each with an empty list. Opening a version-7 file created before the change should still succeed, which confirms that the identity hashes were untouched.